Two behaviours of exam solicitation guides need to hold and be checked. A guide changed through /solicit/modifyGuide must keep the queue protocol code, the protocol expiration date and the request date it had when first saved. And when a save is refused with a warning because an exam needs a justification, sending the same guide again with the justification must authorize it, and the guide the refusal left behind must not count as an earlier guide. The database checks in the portal tests also build SQL by pasting values into strings; they should pass those values as parameters.

Today the test base offers `sql(String...)`, which runs a batch of raw statements on one `Statement`, and `query(String)`, which takes a finished SQL string. Every test that checks a row by guide number, queue UID or patient name concatenates the value into the text. In this test class that means quoting `proceduresolicitationNumber` by hand, and building a shared `where` fragment from `guideYear` that is then glued to `guideNumber` or `guideCode` with `Integer.parseInt(number.substring(4))`. It works, but it is fragile, and a name with a quote in it, as `uid(name)` in the attendance tests takes, would break the statement.

I change the base helpers to take one statement plus values and bind them through a `PreparedStatement` with `setObject`. `sql` then runs a single `executeUpdate`, so the callers that passed several deletes at once (the favorite package and util cleanups) split them into separate calls, and `deleteGuides` loops over its four tables in the same order as before: check-in links, queue links, services, then guides. I keep one statement per call rather than keeping varargs of statements, because varargs can't mean both a list of statements and a list of parameters. Here I compute `year` and `code` once and bind them, and the services-of-a-guide join, used twice, becomes a shared constant taking the solicitation number.

The real behaviour to pin is P31: modifying a guide must not lose its queue protocol or its request date. `ProcedureSolicitationData` only has setters for `protocolCode` and `expirationDateProtocol`, so the modify path probably can't copy them from the stored guide onto the modified one; I add the two getters so it can. The service code that does the copy still needs a look, and I should also check where `solicitationDate` comes from on modification, since it is in the same assertion.

The test reads `protocolCode`, `expirationDateProtocol` and `solicitationDate` right after `saveGuide`, asserts the protocol is "P123" so I know the save actually recorded one, modifies the guide to Glicose only, and then expects the same three columns unchanged. Comparing against the row captured before the modification, rather than against literal dates, avoids depending on the clock, and it covers a null expiration date as well as a set one. It also keeps the earlier checks: the number stays, situation is 2, and only 40302040 remains among the services.

For the justification case, the existing test only shows the first post is refused with warning code 1702 for 40301630. I extend it so the same Hemograma, resent with `selectedJustification` value "1", "Inconclusivo", goes through `saveGuide` and comes back with `guideSituation` 2. The refusal may leave a stored guide behind; the resend must not treat it as an earlier guide for the same card and exam and block on it. If this assertion fails, the fix belongs in how the save looks for previous guides, which I still need to check.

Finally, the base class turns the fixed login user into a protected `user` field, still "10/<;>/345" with password "perfil", so later tests can log in as another realm user; nothing in this class changes it. After the switch to parameters I run the whole portal suite, since every subclass calling `sql` with several statements must now compile against the single-statement form.